The user-agreement consent flag is saved and read through accessors with different names in different login screens, such as isAgreementAccepted and hasAgreedUserAgreement. Every login screen should use one agreed name for agreement consent, so the screens handle consent the same way and are easy to follow.

This login activity writes consent through setAgreementAccepted(true), and only when a login is actually attempted. Ticking the icon alone saves nothing. When the agreement prompt is set up, it checks isAgreementAccepted() together with Utils.isAgreementCheckRequired to decide whether the box starts unticked. AppLoginNoBgActivity uses setAgreedUserAgreement and hasAgreedUserAgreement for what looks like the same consent. That split makes it unclear whether the two flags share one stored value. If they are two separate keys, consent given on one screen would not carry over to the other.

I am moving this file, OffbeatSixAppLoginActivity and AppLoginNoBgActivity onto setUserAgreementConfirmed and isUserAgreementConfirmed. I am not adding yet another alias. The same sweep also renames isLogin to isLoggedIn and unifies the login-state broadcast actions. The logic stays as it is: the save point, the default-ticked branch and the required-check condition do not change. What I still need to check is whether SharedPreferencesUtils keeps the existing preference key behind the new name. If it does not, users who accepted earlier would be asked again. A test should pin down that consent saved on one login screen shows as ticked on another.